Several public accessors and members in the news and comment code carry misspelled names. Examples are the singleton accessor getIntance on the DAOs, getInsatce on the comment controller, sendCommnent, SUCEESS_COMMNET and setCenterTitieText. These typos make the API awkward to find, autocomplete and read. The wanted outcome is correctly spelled names everywhere they are declared and called, including the tests, with no change in behaviour.

Today NewsCommentDao exposes its static singleton through getIntance(), and NewsItemDao probably does the same, since NewsListTest calls it the same way. CommentControler uses a holder class named CommentControllerHoder with a field instace, reached through getInsatce(), and its send method is spelled sendCommnent with a cateGoryID parameter. NewsCommnetActivity has SUCEESS_COMMNET, a field mStr, and calls setCenterTitieText on TitleView. None of this is a functional bug. The misspellings just spread to every caller. I am renaming each declaration and every call site to the correct spelling: getInstance, sendComment, SUCCESS_COMMENT, setCenterTitleText, categoryId, mCommentText. I am not keeping deprecated aliases, because these are internal to the app. I am also moving the holder-idiom comment onto the holder class it describes, and correcting the method name it mentions.

Class names such as CommentControler and NewsCommnetActivity stay as they are for now. Renaming those touches files, layouts or manifest entries, and deserves its own step. The remaining risk is a missed caller. YicheAPI already uses getInstance, so it should stay untouched. The TitleView declaration and any other users of the old names still need a look across the project. In this test file only the DAO calls change, to NewsCommentDao.getInstance(). The existing assertions on query sizes for "1701" and "1710" stay as they are. They confirm that renaming the accessor leaves the cached comment behaviour the same.